Null-check helpers in ParamChecks are being renamed: parameter checks become checkNotNullParameter and expression-value checks become checkNotNullExpressionValue. RectangleAnnotation's serializer still calls the old checkParameterNotNull name. The call sites need to move to the new name so everything stays consistent and compiles together with the rest of the project.

In RectangleAnnotation's generated serializer, serialize checks that encoder and the cast rectangleAnnotation are non-null, labeled "encoder" and "value". Deserialize checks decoder, labeled "decoder". All three calls use ParamChecks.checkParameterNotNull. The other files moving at the same time switch to checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. If the old name is dropped from ParamChecks, this file probably stops compiling. Even if it stays, the codebase would be mixed.

I'll only rename the method. The arguments and label strings stay exactly as they are, so any failure message still names "encoder", "value" or "decoder". This file has no expression-value checks, so only the parameter form applies. Wrapping the old name in a shim is a possible alternative, but the other call sites are being updated directly, so I'll do the same here. I still need to confirm that ParamChecks defines checkNotNullParameter with the same signature. A serializer round-trip test, plus a null-encoder case that checks the exception message, would cover the change.